The offline bookkeeping screen (离线记账) cannot be built or used as it stands. None of its view-binding annotations say which layout id they bind. Image loading for the avatar and cover goes through an unclear-named helper instead of the image loader the rest of the app is moving to. The screen also declares the manual-edit screen's view contract rather than one for offline bookkeeping. Opening the large QR-code image uses a fragment manager that probably does not match the dialog type. The screen should compile, bind its views, load images and show the large-image dialog like its sibling screens.

Right now every field in the offline activity carries a bare @BindView with no id. ButterKnife needs a resource id for each binding, so the class cannot compile, and nothing in it would be wired to the layout anyway. Each binding needs its id. Most ids simply match the field names. One does not: ivIconSet has to bind to R.id.ivCoverSetting, while lvAccountDetail binds to R.id.lvAccountDetail like its name. The manual edit activity is being moved onto those same ids in the same effort, so the two screens keep sharing a layout vocabulary.

Image loading is done through d_2.a().a(...), imported from com.a.a.b.d_2. What that class is and what its methods mean is unclear from the name. The edit activity, the invoice top-setting screen and the cover-setting screen are all moving to com.nostra13.universalimageloader.core.ImageLoader. I'll use ImageLoader.getInstance().displayImage with the same arguments in the same order. I'm not wrapping the old call or adding a local helper, because calling the library directly is what the sibling screens are settling on. A uniform call shape keeps later maintenance simple.

There are four call sites, and they take two forms. The header avatar in init and the avatar in showSubmittedState pass AppDirs.AVATAR_OPTIONS. The cover in showCover passes AppDirs.COVER_OPTIONS. The topic image in showSubmittedState passes no options at all. I have to keep that last one on the overload without options rather than adding cover options to it. Adding them could change what a submitted bill shows while it loads or when the image is missing. Once these four calls move over, the d_2 import should have no users left and can go.

The class also implements BillAccountEditView. That makes the offline screen answer to the manual-edit contract, yet it overrides methods like showCover, and the edit activity overrides its equivalent showCoverImage. So the two contracts are probably drifting apart. I'll switch the activity to BillAccountOfflineView in the same detail.view package. I still need to confirm that this interface declares exactly the callbacks the activity overrides and that BillAccountPresenter talks to it. The cast to BillAccountPresenter on mPresenter in the click handler stays as it is. The edit activity is also dropping its second generic parameter on BaseActivity, so the base class signature is changing too. I need to check that this raw-typed BaseActivity still compiles against it.

In the click handler, the LargeImageDialogFragment is shown with getSupportFragmentManager(). If that dialog extends the framework DialogFragment rather than the support one, which I think is probably the case, its show method needs the framework manager. I'll switch to getFragmentManager() and check the dialog's superclass before committing. If it turns out to be a support fragment, the call should stay as it was.

Beyond this file, the other screens listed above need the same binding and image loader treatment. Some related imports are moving as well: SpaceItemDecoration is going to a decoration package, and ApiCallback and RequestParams to api.http. A test should inflate the offline activity and confirm every bound field is non-null. That covers ivCoverSetting and lvAccountDetail in particular. It should check that the avatar and cover requests carry their respective display options while the topic image request carries none. It should also tap the QR code and confirm the large-image dialog appears with the sheet number as its bottom text.